In the picture slip list, the placeholder and error backgrounds behind covers that are still loading or failed to load show the wrong colour. The fill should be the intended palette colour for each cover's position, so the placeholder matches the gradient paired with that cover.

In PictureSlipAdapter's bind path, when the item is not in the grey branch, gradientDrawable.setColor receives QfConstant.ChangeColors[position % StaticUtil.ChangeGradientDrawable.length] directly. Those entries are colour resource ids, not ARGB values. setColor treats the id as a raw colour integer, so the drawable ends up with some arbitrary colour instead of the palette one. The grey branch already does the right thing by resolving R.color.color_ddddddd through mContext.getResources().getColor. That same drawable is then passed to QfImage as both placeholder and errorImage, so both states are affected.

The smallest fix is to resolve the id the same way the grey branch does, and to keep the index pairing with ChangeGradientDrawable. I'll note in the comment that ChangeColors holds resource ids, and that it must have at least as many entries as the gradient list, or the index goes out of bounds. The feed test setup probably needs a look too, so that it points the app at its own server. A test should check that the placeholder's colour equals the resolved resource colour for a given position.